The navigation library used for tab routing needs to move to a newer release. In that release a Cicerone exposes its router as a property rather than through a getter, and a Cicerone is built through a factory rather than a constructor. Until every call site follows the new API, the project does not compile against it. The bottom navigation presenter, the feature injectors and the tests should all keep navigating exactly as they do now: deep links, profile shortcuts and news details should open the same screens in the same tabs.

BottomNavigationPresenter opens screens for deep links and shortcuts, and it does so the same way every time. It picks a tab index from tabsContainer (news, exchange or profile), selects that tab, and looks up the TabScreen. It asks the screen for its Cicerone from ciceroneHolder, takes the router with getRouter(), casts it to Router, and calls navigateTo with a Navigation, ProfileScreens or ExchangeScreen destination. The deep link branches inside the postDelayed block follow this pattern, and so do the plain methods that open profile, subscriptions, support, editorials and news details.

The upgraded Cicerone is probably written in Kotlin. It exposes the router as a property named router, and it no longer offers a public no-argument constructor. Construction goes through Cicerone.create(). The old getRouter() calls therefore fail to resolve. Kotlin has no Java getter for them to map onto, because the member is now a Kotlin val. The NavigatorHolder accessor still reads as getNavigatorHolder() in the new API, so that call stays as it is.

The fix is mechanical. In each spot I replace getRouter() with the router property and keep everything around it. I am keeping the explicit "as Router" casts in the presenter. getCicerone probably hands back a Cicerone typed with a more general router, and the cast narrows it to the concrete Router that navigateTo belongs to. Removing the casts, or changing getCicerone's return type, would mean looking at TabScreen and the holder. That is a separate cleanup, and it would widen this change for no behavioural gain. I am also not wrapping the access in a helper. The code already repeats the same three lines in fifteen places, and a rename keeps the review trivial.

The same rename runs through code outside the presenter. SupportComponent, ScreenComponent, the widget settings injectors, ActivityRouter.routerOf, ExchangeComponent and FragmentInjector2 all need it. In FragmentInjector2 the per-activity Cicerone for NewsConfigureActivity is currently built with Cicerone(), and that becomes Cicerone.create(). Its member injector then receives cicerone.router. ActivityRouter picks either a tab's Cicerone or the core one before reading the router, and both branches have the same type, so one property access still covers them. I should search the whole project for remaining getRouter() calls and Cicerone() constructions, including in test sources.

Behaviour should be identical: the same tab is selected and the same screen is pushed. The difference is in timing. The newer library may commit fragment transactions less eagerly than the old one, and that matters for tests that assert the top fragment right after a click. In AuthorizationTest I plan to idle the main looper after tapping forgotPassword or register before checking top(). I also plan to poll until RulesFragment appears instead of asserting at once. WeatherWidgetsTest currently waits on shown(main). It should instead wait for the fragment tagged "widgets" inside the PROFILE tab's child fragment manager to have a view, which ties the check to the screen key actually navigated to.

The tests should pin down a few things. Navigating through the PROFILE tab's router still lands the requested fragment inside that tab's container, and the news and weather widget settings screens open from the profile tab. Registration shows RulesFragment with its spinner and then the rules text, or the error text when the backend is down. Restore-password opens RestorePasswordFragment. A deep link check that a profile or news URI selects the right tab would also help, to confirm the presenter's routing is unchanged.